When the default CSS value of a text declaration is cleared to an empty string, the old default is copied into every known design. This overwrites designs that already had their own value. Designs with their own value should keep it. Only designs without one should receive the previous default, so that what each design renders stays the same.

Right now, when the new default is empty, the method sets the empty default through super.setCssValue. It then loops over infos and calls setCssValue(infos[i], newDefForServiceText) for every design without any condition. A design that already had its own value loses it and gets the old global default, which changes what that design renders. The existing comment says the point of the loop is to avoid changing rendered values, so the unconditional write is the bug.

I will check each design's current value with getDesignSpecificCssValue. I only write the old default when that value is null or its toString() is empty, because an empty string counts as "no own value" here. The other branch, a non-empty default that removes design-specific values, stays as it is. I also update the Javadoc and the loop comment to match. A test should cover three designs: one with its own value, one with none, and one with an empty value. After clearing the default, the first design keeps its value and the other two get the old default.